The service's start-up method carries dead code: a second context obtained from one that is already the application context, and a notification manager that is fetched but never used, plus its import. Clean these out so the method is easier to read without changing behaviour.

In onStartCommand I already hold context from getApplicationContext(), then call getApplicationContext() on it again to get contextAux. That only hands back the same application context, so contextAux is redundant. I can pass context straight to getPackageManager() and getPackageName(). Further down, a NotificationManager is fetched from getSystemService and never read, so both the local and the android.app.NotificationManager import can go. This fits the wider pass over the app that drops other unused locals and imports and renames vague variables.

The behaviour must stay the same. The same package info lookup with GET_SIGNATURES runs, SignatureStore.signatureHash still gets the result, null on failure, and START_STICKY is still returned. I am not touching the hashing block or the try/catch. A test should pin down that signatureHash holds the same value before and after this cleanup, and that the service still returns START_STICKY.